Standard-width skins never go through the skin grid handling when a player texture is uploaded; only images wider than 64 pixels do. Every uploaded skin should be judged the same way, so the kept image's pixels, height and scale are consistent at every size.

In solletro$keepImage, the HEAD injection into upload builds an ARGB pixel array. It only calls SkinGrid.of when image.getWidth() is above 64; otherwise the grid is null and the image is kept raw with the texture's own height and a scale of 1. The width test in the mixin duplicates a judgement that belongs with SkinGrid. It also means a 64-wide skin, such as an older short layout, never gets grid treatment, whatever SkinGrid would make of it.

I will call SkinGrid.of for every image and let it decide. The null fallback to the raw image stays, because SkinGrid.of can still return null. Before that, I need to confirm that SkinGrid.of copes with a 64-wide image and with images narrower than that, and that it returns null or a scale-1 grid where nothing needs doing. Tests should pin down the stored Image (pixels, width, height, scale) for a 64x64 skin, a 64-wide skin of shorter height, and a high-resolution skin.